The Tapejara model's head tips up and down when the creature turns to look sideways, instead of turning left and right. The head should turn horizontally with head yaw, as the body does, so the model looks right while it looks around.

Right now the animation method converts f3, the yaw in degrees, to radians by dividing by 180/π and writes it into Head.field_78795_f, the x (pitch) slot. The same f3 value goes into Body.field_78796_g, the y slot, and f4 goes into Body's x slot. So a sideways glance makes the head nod. The cause is simply the wrong rotation slot, so I'll write the value into Head.field_78796_g and update the comment so it says Head's and Body's y slots share f3. I'm not adding a rest-angle offset the way the other renderers do, because Head's x slot is no longer overwritten on every call.

Moving the assignment has a side effect. Whatever x angle the constructor gives Head now persists instead of being reset each frame. That is probably what's wanted, but I should check that this pose looks right. If Head is a child of Body, it would inherit Body's yaw and the turn would double. The part hierarchy needs a look before I settle on this. A test should pin down that f3 = 45 leaves Head's y angle near 0.7854, and that the call leaves Head's x angle unchanged.